The authenticator EJB wrapper (AuthenticatorEJB_jp5y5j_EOImpl) does not reliably start each applicationLogin, platformLogin and logout call with a clean "no exception" state. The exception variable that is later read after the call may be unassigned or hold a leftover value. Each invocation should record only the throwable raised by that call, so that a successful login or logout is never handled as a failure.

In each business method of AuthenticatorEJB_jp5y5j_EOImpl, the wrapper pushes the bean through AllowedMethodsHelper, sets the method state to 128 and calls the bean. A catch block stores any Throwable in __ee. That variable is probably read afterward, in a finally or post-invoke step, to decide between normal completion and error handling. On the success path nothing assigns __ee. If it is a local, the compiler probably rejects the read as possibly unassigned. If it survives from earlier, for example across a retry loop, a stale throwable could make a good call look failed. I still need to check how __ee is declared and where it is read.

My fix is to set __ee to null inside the try, right before the bean invocation, in all five methods: both applicationLogin overloads, both platformLogin overloads, and logout. I put the reset there rather than giving the declaration an initializer because it clears the state on every pass through the try, which also covers a loop if there is one, and it stays local to each method's pattern. A test should show that a successful login or logout returns normally with no exception handling triggered, that an exception thrown by the bean is still captured in __ee, and that a success following a failure is not affected by the earlier throwable.